When a generated-PDF tab is emptied by deleting its last file, the "no files" message can appear on the wrong tab. For example, emptying the Rotate PDF tab can show the Watermark tab's message, while the emptied tab stays blank. Each tab should show its own empty-list message when its list becomes empty, and the other tabs should be left alone.

Right now the delete path in GeneratedPdfAdapter checks getItemCount() == 0. If the count is zero, it makes PdfDisplayFragment.default_msg visible. That field is a static that every PdfDisplayFragment instance overwrites in onActivityCreated. With several tabs alive in the pager, the static holds the TextView of whichever fragment's view was created last, so the adapter reaches into another tab's layout. It also only works once some fragment's view has been created.

The fix is to make default_msg a plain instance field on the fragment. The adapter gets its own public default_msg field, which the fragment sets in onActivityCreated just before rvPdfList.setAdapter. Then each adapter reveals the message that belongs to its own fragment. I considered passing a callback instead, but a direct reference fits the adapter's existing style and keeps the change small. The adapter no longer needs to import PdfDisplayFragment. mActionMode stays static, and I'll reword the comment so it no longer claims the statics exist for default_msg. Tests should cover two paths. The sheet delete on tab 3 should make tab 3's message VISIBLE while tab 4's stays GONE. Multi-select delete of the last file on tab 0 should leave zero items and show tab 0's message.